GameTimer, along with a few other classes, clutters its repaint calls with explicit casts to Canvas and imports Canvas only to make those casts. The objects involved already expose repaint and serviceRepaints directly. The aim is cleaner, warning-free code that keeps the same runtime behavior.

In run, GameTimer casts mainScreen to Canvas before calling repaint, and casts again for serviceRepaints when mainScreen.page is 666. The code reads mainScreen.page directly, so the field is probably typed as the custom screen class, which probably extends FullCanvas and therefore Canvas. That makes both casts redundant, and the Canvas import exists only to support them. Dropping the casts and the import leaves the calls resolving to the same inherited methods. The page-666 serviceRepaints branch stays as it is, so the ordering of the queued repaint does not change.

The same redundancy shows up elsewhere: Interface's loading-progress repaints on logocanvas, Goolie's canvas repaint and GoolieBoard's pause and game-over repaints. I'm sweeping those in the same pass, along with their now-unused Canvas imports. I still need to check that logocanvas and the other canvas fields really are declared as Canvas subtypes. No test is needed beyond confirming a clean build and that the screens still repaint.